LocationLookupService runs as an IntentService, so it stops itself once its start intent is handled, while the client keeps polling it for location fixes. It should stay started until it is destroyed. Once destroyed, it should stop delivering fixes, and a later getInstance should bring up a fresh service.

IntentService's default start handling queues the intent for onHandleIntent. That method is empty here, and after it returns the service calls stopSelf. So the service can be stopped while the GoogleApiClient callbacks are still wanted, and nothing releases the location updates or the client. The static instance also keeps pointing at a dead service. I will override onStartCommand to return START_NOT_STICKY without calling super. That keeps IntentService from handling the intent and stopping itself, and the system won't recreate the service after a kill. In onDestroy I call super, then remove the location updates (only if apiClient is connected), disconnect, and clear instance so getInstance starts anew.

The existing test of a listener receiving a fix stays. A new test should check that the service is not stopped by itself after taking a fix. It should also call onDestroy, run the looper, give another fix, and check the listener still holds one fix. That needs assertFalse imported.